The visibility-alert settings test should first confirm that mode "0" gives an enabled alert and an active alert-time preference. It should then confirm that switching to mode "2" turns the alert off and disables the time preference. That is the toggle users make, from enabled to disabled.

Right now the test picks "2" on the `visibility_alert_mode` preference first and asserts that `shouldShowVisibilityAlert()` is false and `visibility_alert_time` is disabled. Only then does it pick "0" and check the enabled side. So the disabling path is only tested from whatever state the screen starts in, which probably is not a known enabled state. The test never shows that moving from an enabled mode to "2" really flips both the stored setting and the dependent preference's enabled flag.

I'm swapping the two blocks and leaving each assertion unchanged. After picking "0" the test checks `getVisibilityAlertMode()` equals "0", the alert shows, and the time preference is enabled. Then picking "2" must turn both back off. This pins down the enabled-to-disabled transition, the one most likely to break if the listener only reacts to some changes. No production code needs to change for this.